AudioPermissionHelper asks for RECORD_AUDIO through an opaque synthetic default-argument entry point with a magic mask. It also builds the granted list through an unreadably named helper. Both are hard to read and break whenever PermissionHelper's internals move. The code should call PermissionHelper's public request method and a standard list builder directly, and keep the same behaviour.

Today, when RECORD_AUDIO is not yet held, AudioPermissionHelper calls PermissionHelper.requestPermissions$default. It passes INSTANCE explicitly, a null tag, the mask 8 and a trailing null. That ties it to compiler-generated plumbing, not to the method itself. In RecordAudioPermissionCallback, if the permission is in neither denied list, it reports onGranted with a list built by m.l.j_2.c, a helper whose name tells the reader nothing. PermissionHelper is moving to named AndPermission calls, and its other callers are being switched to INSTANCE.requestPermissions. This file should match them. I call requestPermissions on INSTANCE with activity, the permission array, the callback and an explicit null tag. I do not keep the default-mask form.

A null tag means configureRequest attaches no rationale, which is the same as before. For the granted path I use CollectionsKt.listOf over the one-element array, so the list content does not change. The denied path is untouched: it still sends the user to settings without notifying the listener. A test should check two things. It should check that a grant reaches listener.onGranted. It should also check that a once or always denial does not reach the listener.